The CONTROL tab has no view model it can obtain through dependency injection. The engine controls grid needs the settings, state applier and sequencer wired in, so the tab can be resolved with Koin and render its knobs without manual construction.

DefinitionFactory dispatches on its integer kind. Each case builds one view model or service from scope lookups, and anything unmatched falls through to SubscriptionViewModel. No case produces app.player.viewmodel.MainViewModel, the engine-controls model. The kind 28 case builds a different MainViewModel class. So koinViewModel() for the CONTROL tab's composable would have nothing to resolve. I want a new kind, 30, that builds the controls model from SettingsRepository, StateApplier and SequencerController via scope.a. Its ViewModelConfig goes through scope.b, which I take to be the optional lookup, because nothing implements that configuration and the model has to accept null there.

I am adding a branch and not reusing one because the argument list differs from every other case. The module factory then needs a BeanDefinition for that class pointing at DefinitionFactory(30), indexed next to the kind 28 bean. It must use the full package name so it does not clash with the other MainViewModel import. A test should resolve the controls model from the module and confirm the config comes back null without throwing.